The shared dialog helpers take their callbacks under a different parameter name at almost every call site: `positiveListener`, `onPositive`, `negativeListener`, `error`, `success` and `onSuccess` all mean the same two roles. The helpers should expose one consistent name for each role. Every screen should use those names, so callers stop guessing and the app keeps building.

In this fragment, the fingerprint-enable prompt calls `showConfirmDialog` with `positiveListener` and `negativeListener`. Accepting starts `showFingerprint` with `TabConfigs.getFingerprintRequestCode()`. Declining hands off to `FingerprintEnableListener`. Other screens name the same two roles differently, and so do the callers of `get2FADialog`. The helper signatures are probably being aligned on `listener`/`negativeClickListener` for `showConfirmDialog` and `onConfirm`/`onDismiss` for `get2FADialog`. Once that happens, the old named arguments here stop compiling.

I'm only renaming the arguments at this call. I'm not switching to positional arguments: the positive callback comes after `context`, `title` and `message`, and named arguments guard against mixing up two `OnClickListener`s. The behaviour stays the same. Accept still triggers the fingerprint flow, and decline still runs the post-login action through `FingerprintEnableListener`. I still need to find every other caller, including ones in unlisted files, and migrate it too. A test should confirm that declining still calls the post-login action and accepting still requests fingerprint with the same request code.